In VideoPacket, the private helpers startCodeLength and copy name their byte array parameter with the single letter "d". That makes the start-code scanning and slicing code harder to read next to the rest of the class. Please give the parameter a descriptive name, with no change in behavior.

startCodeLength checks whether position i begins a start code. It returns 3 for a 0,0,1 sequence, and 4 for 0,0,0,1 when i + 3 is within bounds. Otherwise it returns 0. copy returns a new array holding the bytes from `from` up to but not including `to`, using System.arraycopy. Both take the buffer as "d", which is terse and reads poorly beside the index arithmetic. I'll rename it to "data" in both methods. Extracting a shared helper or reworking the checks would be scope creep, since the only problem is readability.

The rename is purely local to each method. The helpers are private static, so no caller signatures change, and call sites pass arguments by position. Every comparison, including the i + 3 < data.length guard, and every return value stays exactly as it is. Existing tests on start-code detection and slicing should pass unchanged, and no new test is needed.